Our data-binding classes get their click listener from several different packages: app.callback, a bare callback package, and app.lantazo.callback. That is confusing and risks the copies drifting apart. Every binding should use one shared click listener, with click forwarding working exactly as it does today.

Each binding implements ClickListenerImpl.ClickCallback and builds its listener in the constructor with new ClickListenerImpl(this, 1) before invalidateAll(). The import differs from file to file. This binding takes it from app.callback. Others take it from callback or app.lantazo.callback. So either there are several copies of the same helper or the package layout is inconsistent. I want a single class, ClickListener in app.click, that every binding imports. Adding aliases around the old classes would keep the scattered names alive, and I want them gone. The rename touches three spots per binding: the import, the implements clause and the construction. Every binding needs the same edit, including JourneyWidgetBinding, the StyleFavorites, VideoCard and StyleRecommendationCard impls, LantaZoRecommendationBinding, JourneyStepsBinding and BeardDosBinding.

The listener's contract has to stay the same. It takes the callback plus the id 1, which comes back as localFieldId in _internalCallbackOnClick, and this binding ignores it. So ClickCallback needs the same method shape the bindings already implement. After the move, I still need to check that the old classes are deleted and that nothing else imports them. A test should build each binding, click the bound view, and confirm the view model or ClickHandler receives the call.